The lock-pattern screen calls its helper library through names like `e.a.b_2`, `e.a.a_2.a_3.h`, `c.b.a.b_2.a` and `encrypter.b`. Nobody can tell from the call sites which setting is read, which value is checked, or whether a pattern is being encrypted or decrypted. That makes the activity hard to review and risky to change. I want the activity to use the lock-pattern library's descriptive API for settings, the encrypter, pattern utilities, UI sizing, resource lookup and the background task base class. Behaviour must stay exactly as it is now.

Right now the activity does everything through opaque identifiers. It reads its metadata by calling a family of static methods on `e.a.a_2.a_3` and `e.a.a_2.b_2`. For each of minWiredDots, maxRetries and captchaWiredDots it calls either a one-letter validator or a one-letter getter. It turns patterns into strings with `c.b.a.b_2.b` and generates captcha patterns with `c.b.a.b_2.a`. It sizes the window with `e.a.h_2.b` and resolves the theme attribute with `e.a.g_2.a`. The three pattern tasks extend `e_2`, and the encrypter is typed as `b_2` with methods `a` and `b`. From the call sites alone I can't tell that `encrypter.b` encrypts and `encrypter.a` decrypts. I also can't tell that `a_3.h` validates the min-wired-dots value while `a_3.c` just reads it.

The need is readability and maintainability, not a behaviour fix. The library already has meaningful structure, such as a settings holder split into display and security groups, an encrypter interface, a pattern utility class and a UI helper. So the clearest route is to import those types from `haibison.android.lockpattern.utils` and `haibison.android.lockpattern.widget` under their real names. Then every call site says what it does: `AlpSettings.Display.validateMaxRetries`, `AlpSettings.Security.getPattern`, `LockPatternUtils.patternToString`, `IEncrypter.encrypt` and `decrypt`, `UI.adjustDialogSizeForLargeScreens`, `ResourceUtils.resolveAttribute`.

I could wrap the cryptic calls in private helper methods inside the activity with readable names. That would leave two layers of naming and keep the activity tied to the old identifiers. Adding comments at each call site has the same problem and drifts easily. Using the library's own descriptive names is the only option that makes the code self-explanatory everywhere the library is used.

The main risk is mapping a call to the wrong method, because several old names differ by one letter. I have to pair each one carefully. In readMetaData the metadata branch uses the validate methods and the fallback branch uses the get methods, for min wired dots, max retries and captcha dots alike. Stealth mode and auto-save are read with `isStealthMode` and `isAutoSavePattern`. In onCreate the writes become `setAutoSavePattern(this, true)` and `setStealthMode(this, isStealthMode)`. After a create, the saved pattern goes through `setPattern`, and verification falls back to `getPattern`. In the compare and verify tasks, `encrypter.a` becomes decrypt and the create task's `encrypter.b` becomes encrypt. The reflective load of the encrypter class must now cast to `IEncrypter`. `CreatePatternTask`, `ComparePatternTask`, `VerifyPatternTask` and the `currentTask` field all move to `LoadingView<Void, Void, Object>`, keeping the same generic arguments.

Other places need a look as well. The library classes must actually exist with these names and signatures in the build. Any other file that still refers to the old identifiers has to switch at the same time, or the project won't compile. That probably includes other activities, the custom pattern view and any encrypter implementation named in manifest metadata. The imports for `InvalidEncrypterException` and `LockPatternUtils` replace `d_2` and the fully qualified `c.b.a.b_2` references.

For tests, what matters is that nothing observable changes. A create flow with auto-save should store the pattern, and a later verify with no pattern extra should accept that same pattern. A compare should accept a matching pattern and reject a different one, both with and without an encrypter configured. The captcha action should still generate a pattern of the configured dot count. Metadata values for max retries and minimum wired dots should still pass through validation, and the defaults should still apply when the metadata is absent. A missing theme attribute should still raise the same runtime exception message.